When a drag delta reaches an anchored state through the continuation dispatcher (dispatch kind 0), it is applied through a generic drag-scope call. It should instead move the anchored state to the computed offset. That keeps anchored-drag gestures driving the anchored state's own scope correctly.

In the kind-0 branch of the dispatch switch, the target is cast to AnchorState. Its dragScope is cast to DragScope and passed to the static DragScope.dragBy with anchorTarget.offsetForDelta(intBitsToFloat). The anchored state's scope is probably an anchored-drag scope, which works in absolute positions through dragTo rather than in relative deltas through dragBy. offsetForDelta already returns the new target offset, not a delta. So routing it through dragBy treats the value wrongly, or relies on a cast that may not hold for this scope.

I will cast dragScope to AnchoredDragScope and call dragTo with the computed offset and a last-known velocity of 0.0f, which needs the AnchoredDragScope import. Passing zero for velocity fits a per-delta dispatch where no velocity is tracked. Kind 1 (LayerHolder) stays as it is. Other sites that use DragScope.dragBy on anchored states may need the same fix and should be checked. A test should drag an anchored state through this path and confirm it lands at offsetForDelta's result, not at a doubled or shifted position.